Saving an existing value transfer between accounts goes wrong. Once the transfer already has bank movements, the screen no longer gets back its credit and debit movements, so they come back empty instead of being reused. Editing and re-saving a transfer should update the debit and credit movements it already has. Only a transfer that lacks one of them should get a new movement.

Today `getMovimentoCredito` and `getMovimentoDebito` start from null and build a new `MovimentoBancario` only when `vo.getMovBanc()` is null or empty. When the transfer already carries movements, nothing is assigned. In the debit method the code after the check goes on to set the compensation and launch dates on `movDebito`, so with an existing transfer that is probably a null dereference. The credit method most likely returns null in the same case. Either way, editing a loaded transfer cannot round-trip its movements. The all-or-nothing check on `vo.getMovBanc()` is the cause. It treats "has any movement" as "has both".

I want each method to look for an existing movement of its own kind first. I will use the frame's loaded `movBanc` collection and match on `debCred`: 1 for credit, 0 for debit. Only if no match is found will the method build a new one. Putting the lookup in a small shared helper keeps the two methods consistent. Comparing with `Short.valueOf(debCred).equals(mov.getDebCred())` tolerates a null `debCred` on a movement. The helper also has to handle a null `movBanc`. If several movements share a flag, the first one wins, which seems acceptable for a two-movement transfer. The elements are iterated as `Object` and cast, so I should check that `movBanc` really only holds `MovimentoBancario`. A test should cover three cases. Re-saving a loaded transfer keeps the same movement instances for debit and credit. A new transfer gets fresh movements for both. A transfer holding only one kind gets the missing one created.